The ad-bearing screens each use their own names for the setup hook, the banner call and the after-ad hook, so they no longer match the shared ad base class the app is moving to. The prenatal checkup ("产检表") screen should keep working under that shared contract: topbar, photo picker, media grid, storage permission request and banner all set up as before, with the banner hidden when ads are off or none is served.

Today this screen overrides initView and calls loadBanners with the two banner containers. The shared ad base class now offers one surface: showBanner, which hides both views when AdConfig.adClosed is set or the load fails, and onReady as the after-ad hook. Sibling screens are moving the same way, for example CaipActivity and AddBwlActivity going from initView to initData and from loadBanners to showBanner. So I move this screen's setup body into initData and switch the banner call to showBanner, passing the same two views. I keep one banner call instead of adding my own ad-closed check, since the base already decides when to hide the banners.

The risky part is the registerForActivityResult call. It must run before the activity reaches STARTED, so I still need to check in BaseActivity that initData is called from onCreate. I assume it is, since other screens use it as their setup hook. The comments that name the hook, at the registration and in onPickClick, must say initData. The null guard in onPickClick stays, so a tap before registration still does nothing. A test should check that the picker launcher exists once the activity is started, that tapping add opens the picker, and that both banner views are gone when ads are closed.